When I click or move the cell cursor in the supervise view's table, the table's own row selection does not follow. Anything that reads the selected row can therefore act on the wrong record. The highlighted table row should always match the row the cursor is on.

The view puts a cell cursor over table_1. It has a selection listener that opens the detail dialog for column 4 (单位名称) and the note dialog for column 10 (备注). It also has a mouseDown listener that acts only when the column has not changed since the last selection (selectColums). Neither handler touches the table's own selection. So when the user moves the cursor, table_1.getSelection() probably still points at an earlier row. Any code that reads the table selection, possibly the dialogs or other actions, can then work on the wrong record.

The fix is to sync the table selection to the cursor row at the start of both handlers, using table_1.setSelection(table_1.indexOf(cursor.getRow())). Doing it first means the column logic that follows already sees the right row. I do it in both places because keyboard moves fire widgetSelected, while clicks go through mouseDown. If getRow() is null, indexOf throws; if it is not found, indexOf returns -1, and setSelection(-1) just clears the selection. A test should move the cursor by keyboard and by mouse and check that getSelectionIndex() matches the cursor row.